When a user says or types "three" to pick the third option, the voice or text command is not recognised. The matcher only knows the misspelled "Thrid". The word "three" in lowercase, capitalised or all-caps form should select option three in chat and in the constitution questionnaire, as the Chinese and digit forms already do.

Right now the option-three branch in ChatActivity matches `dictate` against a pattern with "3", "三", the pinyin "san" in every casing, and then "Thrid|thrid|THRID". That last group is a misspelling of "third", not the number word. So "three" falls through even though it is the natural thing to say, and a correctly spelled "third" is not caught by this branch either. I'll swap that group for "Three|three|THREE". That keeps the same one-entry-per-casing style as the pinyin alternatives, so I won't switch to a case-insensitive flag, which would change the behaviour of the whole pattern. The guard that rejects a 3 sitting next to another digit stays as it is, and so does the `mOrderCount >= 3` check.

ConstitutionActivity has the same alternation split across two concatenated strings and needs the same fix. The other numbered branches probably deserve a look for similar typos. A test should show that "three", "Three" and "THREE" pick option three, and that "13" still does not.